LoginManager only holds the user parsed from server answers. It has no notion of being signed in, and it offers no way to sign in or out. Callers such as the JS bridge login-status code and the login guide need to ask whether someone is signed in. They also need to start a WeChat login, with a clear error when WeChat is not installed, and to sign out. Web views and other listeners should be told whenever the signed-in state flips, so pages can show the right state.

Today LoginManager keeps a single `userInfo` and overwrites it whenever `UserInfo2.parse` yields a result from a server answer. Nothing tells a guest apart from a signed-in user, and nothing announces a change. The bridge code wants `LoginManager.isLogin()` and listens for a `LoginStatusEvent` on the event bus. The guide dialog wants a login entry point that takes a `LoginCallback`. None of that exists yet.

I define `isLogin()` as `userInfo?.isGuest == false`, so both a null user and a guest count as signed out. Every write goes through one private `setUser`, which compares the login state before and after the write. It posts `LoginStatusEvent` through `EventCenter` only when that state flips. Posting on every `updateUserInfo` would flood the web views, because the server sends the user with many answers.

`login` accepts only `LoginType.WEI_XIN` and rejects any other type with -1. It creates the WeChat API from the app context and the configured `wxAppId`. If WeChat is missing, it answers 66101 (`CODE_WX_NOT_INSTALLED`) at once. That matters because the guide relies on the callback firing once to move on. If `sendReq` fails, it reports -1. On a successful send, the result comes back later through the WeChat response path, which probably still needs wiring. `logout` clears the user and reports success right away, and that clearing fires the event when someone was signed in.

A test should pin down several things. With no WeChat, as in Robolectric, the guide's login click ends the guide and `isLogin()` stays false. A guest user must not count as signed in. The event should fire only when the state flips, not on repeated updates.